The data_changed signal on PolyphonicObserverAtom is declared with the wrong types. Its return type and its single engine_was_disconnected argument don't match what listeners and createValueObject expect. Declare the signal as a void signal carrying one boolean flag, so handlers connect and receive the value correctly.

Right now dataChanged is built as a Signal2 named "data_changed" with id 6536. Its return type is SignalTypes.defaultType(), and its one parameter, engine_was_disconnected, is typed as BooleanType.get(). A notification signal that returns nothing should say so explicitly. The parameter also needs the primitive boolean type that the rest of the signal machinery probably uses for a plain flag. With the generic default and the boxed-style type, receivers may fail to match or coerce the argument. I'll switch the return type to VoidType.get() and the parameter to BoolType.get().

I'm keeping the argument count and order, since the comment says createValueObject reads it as objArr[0]. I'm also keeping the name, the id, the trailing false flag and the "not_engine" attribute. BoolType and VoidType probably need imports, and other callers that rely on defaultType still need checking. A test should connect a handler, emit with true and false, and confirm objArr[0] arrives as a boolean and the emit returns no value.